The loading-screen tests only cover the ordinary start paths. Nothing checks the case where another app launches the loading screen and asks to sign in with the current account. That flow is meant to show the single-sign-on screen, confirm on a tap, and answer the calling app. We want a test that pins this end to end, so a regression in the cross-app sign-in handoff gets caught.

The loading-screen test already covers a logged-in user opening the loading screen and landing on ClientTabActivity. A cross-app launch probably takes a different route. The intent carries start_type_app2app set to true, app2app_data_type 11, an appId and the caller's package_name, and the screen probably forwards to the kit's SSOLoginActivity instead of the tab screen. After the user confirms, the answer goes back as a broadcast, not an activity result. So the test drives the driver the same way as its neighbours. It logs in, then opens LoadingActivity with a hand-built intent carrying those extras. It checks the next activity by class name, because the SSO screen lives inside the kit. Then it taps mx_sso_login_btn.

The reply may go out after background work, so I poll the application's broadcast intents with d.waitFor and look for the com.welbefen.kit.appcenter.sso action. Asserting right after the tap might run too early. The test then checks two things. The broadcast is addressed to com.example.expenses, so the answer reaches only the caller. Its data extra contains "success". I pass the data string as the assertion message so a failure shows what came back. The test needs new imports: assertEquals, Intent and shadowOf. It also assumes the driver's open accepts an intent, which still needs a look.